Defeated bosses still block movement. Once a boss has fallen and has no value left, its body stays solid, so the player and other characters get stuck against it, both horizontally and vertically. A fallen boss should no longer obstruct anyone. A boss that is still fighting should keep blocking exactly as it does now, and the player's own blocking should not change.

Today the horizontal and vertical move resolution builds a candidates array: the raw speed, the map sweep from adjustX or adjustY, and clamps against the player, boss1 and boss2 via clampAgainst or clampAgainstReverse. The candidate closest to zero on the side of travel wins. The bosses are passed in without any check on their state. A boss whose hasValue() is false, meaning fallen, still shortens the move, and that is the stuck-on-corpse behaviour.

I'd rather filter at the call site than teach clampAgainst about bosses. clampAgainst is also used for the player, and it may be overridden or reused elsewhere, so I won't assume it is boss-specific. I'll add a small static helper that returns the boss only when it is non-null and hasValue(), and null otherwise. The two boss lines in each direction then route through it. This relies on clampAgainst and clampAgainstReverse already treating a null target as "no constraint". The boss fields could be null before, so that probably holds, but I'll confirm it. The helper takes a MovableUnit and returns it as a Character, so I need to check that MovableUnit is a Character subtype and that boss1 and boss2 are typed as MovableUnit. Tests should cover three cases. A character moving into a boss with value is still clamped. The same move into a boss without value goes the full distance, limited only by the map. A null boss changes nothing. Each case should be checked on both axes.